The WelleNia presenter and its sibling presenters and factories do not agree on types. Some import SchedulerProvider from one package and some from another, and they take a disposable container typed with an unclear name, ju.a_2. They should all use the same scheduler provider and RxJava's CompositeDisposable, so the injection graph resolves and the code is readable.

Right now WelleNiaPresenter imports SchedulerProvider from app.schedulers. Its third constructor parameter is typed ju.a_2, and that value goes to BasePresenter. Other presenters and factories refer to SchedulerProvider under several packages: schedulers, rx, and scheduler. TimingsPresenter already uses scheduler.SchedulerProvider. With several types standing for one concept, Dagger's providers and the presenter constructors can disagree about which type they pass. ju.a_2 also hides that the parameter is a CompositeDisposable.

I am settling on scheduler.SchedulerProvider because it is one of the packages the project already uses. I am importing CompositeDisposable from io.reactivex.disposables and leaving the constructor shape alone: it stays ApiDelegate, then SchedulerProvider, then the disposable. Its matching factory, PresenterFactory, has to change the same way, and so do the other presenter/factory pairs (AnnouncementPreview, Timings, Profile). I still need to check that BasePresenter takes CompositeDisposable in its constructor and that whatever Dagger module supplies the disposable now provides that type. The best check is a compile that includes annotation processing, so that a mismatch in the graph shows up there.